The comments in the bookmark DAO describe the transaction flow with one-letter names such as c(), p() and l(). The code actually calls beginTransaction(), setTransactionSuccessful() and endTransaction(), so a reader cannot tell what those letters mean. The comments should name the real calls and match the other DAOs' comments, so the commit/rollback guarantees can be checked against the code.

Today the class Javadoc says each write calls c() before executing and p() only after the statement ran, with l() in finally. The comment before the transaction says binding happens before c() so a binding failure never reaches the c()/l() pair, and the deleteByUrl comment says the statement is released after l(). What these letters stand for is unclear. The code beneath them clearly uses this.__db.beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction() in finally. The DAO comments elsewhere in the project are moving to the real method names, and this file should read the same way.

I am not touching any code, only the wording. I replace each letter with the method it describes and keep the stated guarantees intact: begin before the try, success only after a normal return, end on both paths, and arguments bound before beginTransaction(). I rewrap lines to keep them short. Other letter-style references in this file, such as the c(_stmt) release mention, probably need a look too. Behaviour does not change, so no new test is strictly needed. If I add one, it should check that a throwing delete still ends the transaction without marking it successful.